When I select a species that has no trees in the stand (for example species 1, 2 and 7 where 7 is absent), the spatial analysis breaks. The tree-count line fails on the missing species and the diameter correlation index distribution comes out wrong. The geo-file writer also reports success and failure the wrong way round in the protocol. Beyond that, the MPI distribution only seems to count the first neighbour class and leaves off its top class. I want the spatial outputs complete and correct for such selections, with no "Problem" entries in the protocol.

I start with calcMPIDistribution. It builds a CompositeIterator over the plots once, before the loop over neighbour classes from minneigh to xccls. The inner while drains that iterator on the first neighbour class. Every later class then finds hasNext false and adds nothing. So maxMPI and the distribution only reflect the first neighbour class. The fix is to create the iterator at the top of each pass of the neighbour loop. I could reset some shared iterator, but CompositeIterator has no reset that I would trust, and a fresh one per pass is the cheapest correct choice.

Next is the class axis. minDBH2 is the smallest sqrDBHmean over all species, and maxClass comes from Util.MPItoClass(maxMPI / minDBH2). A selected species with no trees probably has a squared mean DBH of 0, so the division gives infinity and the class axis becomes meaningless. A tree-less group contributes no rows, so it should not size the axis. I only take the minimum over positive sqrDBHmean values. If every group is empty, minDBH2 stays at its 1e60 start. The ratio is then tiny rather than infinite, which is harmless.

The writer's loop over the distribution runs k from 0 while k is below maxMPIclass. maxMPIclass is set from maxClass, which is the class of the largest possible ratio, so it is an index, not a count. The top class is therefore never printed. I redefine maxMPIclass as the highest class and loop with k up to and including it. I update the field's doc comment and the nearby comments so they no longer say "number of classes". I still need to confirm that MPIdistribution is sized with at least maxClass + 1 slots in that dimension. It probably is, since the comment says the axis leaves room for every group row's class, but I will check the allocation.

In the summary output, the "Total number of trees before edge correction" line maps the row's species to its position in SpeciesList with Util.ExtSpeciesToIntSpecies. A selected species absent from the stand has no position, so the call returns a negative value and indexing SpeciesFreq throws. The catch then reports a problem and the file ends early. I write 0 when speciesConvert is negative, because that species really has zero trees. The non-spatial writer has the same mapping, and there I skip the species block entirely instead.

The geo-file writer opens its BufferedWriter outside any resource handling, so an exception mid-write leaks the file handle. I move it into try-with-resources. It also calls notifyObservers with true on success and false in the catch. Judging by the other calls, the flag most likely marks an error, so I swap the two values. I do the same stream cleanup in the other writers that open a BufferedWriter inside a plain try.

For tests, I want an analysis on an example stand where one selected species has no trees, such as species 7 in a selection of 1, 2 and 7. It should pin down four things. The non-spatial output is still written and has no block for species 7. The spatial output still reaches the "Diameter correlation index - mean" section. The protocol contains no "Problem" entry. A distribution check covering more than one neighbour class and the top class would also be worth adding.